The social sign-in tests overlap and mix concerns. The feed's cancelled-sign-in test also checks Facebook, while the profile sign-in test also drives Google from the feed. Each test should cover one path, so a failure points straight at the sign-in that broke.

Right now `SocialSignInCancelledTest` signs in ben, clicks "Connect with Facebook" on the feed and asserts `AccessToken.getCurrentAccessToken()` is null. Only then does it click "Sign In" and take the Google account picker. `SocialSignInTest` does a full Google sign-in from the feed first: it answers the picker with a handed account and expects `GoogleAuthenticationManager` to report "g-alice". After that it goes to the profile for Facebook and Twitter. The profile test already covers Facebook's cancelled case with no account handed, so the feed Facebook check in the cancelled test adds nothing.

I'm narrowing the cancelled test to the Google feed path alone. That means dropping the Facebook click, its assertion and the now-unused `AccessToken` import, and updating the doc comment to match. The profile test loses its Google preamble and the imports only that preamble used, and its doc comment gets trimmed too. The Google success path with a handed account still needs a test of its own, probably in another file, so I need to check it doesn't just disappear. The cancelled test should still pin down that an unanswered picker leaves Google signed out.